For 12.2 partitioned clustering models, the cluster centroid, attribute histogram and rule details come out wrong. Rows from one partition get matched to same-numbered clusters in other partitions, and rules mix attribute subnames. Each row should only pair with its own partition's cluster and its own subname.

Today the 12.2 centroid query joins the attribute view VA to DM$VD on CLUSTER_ID only. In a partitioned model, cluster ids repeat across partitions, so every centroid row pairs with the DM$VD row of each partition that has that id. That multiplies the rows and attaches the wrong cluster details. The histogram query has the same single-key join, and the rule query joins only on cluster id and attribute name, so nested attributes with different subnames also cross-match.

I'm adding a partition condition to each join. I wrap it in NVL(..., 0) on both sides because PARTITION_NAME is probably null for non-partitioned models, and a plain equality on nulls would drop every row. For rules, I also add nvl(ATTRIBUTE_SUBNAME,' ') matching. The legacy SQL branches appear to have no partitions, so I leave them untouched. A test should assert the exact join text for centroid, histogram and rule queries at V122.